ProductStatusFragment no longer compiles. The helper classes it relies on have been renamed and reshaped elsewhere in the project: the presenter class, the static lookup of a product by board type, the product's image accessor, and the lookup of a board type from a product name. The fragment needs to use the current names so it builds again, while the board name, board image and start-button routing behave as before.

The fragment keeps an int boardType, taken from the "boardname" argument, and a presenter built from the fragment itself and the loaded player. In the view setup it looks up a SelmetecProduct for that board type through a static helper. It sets the name text and the image resource from that product, and disables the start button until setUpdateStatus. In showBoardInfo it replaces the name and image with the detected product, then maps the product name back to a board type so that start-button routing follows the detected board. The rename across the project turns the presenter into ProductStatusViewModel. The static lookup becomes getProductAt and the instance lookup becomes getProductIndex. On the product, getImage becomes getImageRes. The sibling PositionSetupFragment gets the same treatment for its helper calls.

I want this to be a pure rename. I keep the field name "presenter" and the two-argument constructor call instead of moving to a lifecycle-managed ViewModel. That keeps the change small and the behaviour identical. I still need to check that ProductStatusViewModel has the same constructor and callback contract, and that getProductIndex returns the same value getBoardType did, including for an unrecognised name. I also need to check that getImageRes still returns a drawable resource id. A test should pin down that an unknown board type still yields a product, and that showBoardInfo updates boardType so the start button routes by the detected board.